The machine block entities pass a bare literal `3` as the update flags whenever they write or resync their block state. This happens when the LIT state flips and when auto-push or the fluid tank mode changes. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The calls should say their intent directly, and the comments should match. Behaviour stays the same.

In AbstractMachineBlockEntity, the auto-push setter calls `level.sendBlockUpdated(..., 3)` on the server, and the tick path calls `level.setBlock(..., 3)` only when LIT actually differs from what it should be. The comments even say "Flag 3 updates neighbours and sends the change to clients", so the number needs a comment to explain it. Minecraft's `Block` class already names this combination as `Block.UPDATE_ALL`. Using that constant keeps the value and removes the need to explain it. It is better than a local constant or a hand-made OR of the individual bits, which would only duplicate what vanilla provides. It also needs an import of `net.minecraft.world.level.block.Block` here.

The same literal appears in BioGeneratorBlockEntity, BioBurnerBlockEntity and BioMacerator's `setFluidTankMode`. I replace it there too, along with the comments and javadoc that mention "flag 3", so the codebase reads consistently. The existing guards stay as they are: the client-side checks and the changed-LIT check. This is purely a readability change, so there is no new behaviour to test. At most, an existing test could confirm that toggling auto-push or LIT still reaches clients and neighbours as before.